The frame animation view misbehaves when it is stopped and started again quickly. The old animation thread can keep running beside the new one, so two threads advance frames at once. Stopping can also recycle the current frame's bitmap while the UI thread may still be drawing it. When the animation ends by itself, the thread does not reliably shut the view down. Restarting should leave exactly one thread running. The last frame should stay drawable until the UI thread is done with it, and the end of the animation should stop the view cleanly.

Today `animThread` is a static field, so every instance of the view shares one slot. The thread's loop only checks `running`. If `stop()` sets `running` false and `start()` sets it true again before the sleeping thread wakes, the old thread sees `running` still true and carries on next to the new one. `stop()` also recycles `currentBitmap` right away on whichever thread calls it. That is often the frame thread itself, while `onDraw` may be in the middle of drawing that bitmap on the UI thread. There is a further problem: `FrameThread` is a `Thread` subclass, so the bare `stop()` calls inside `run()` resolve to `Thread.stop()` rather than the view's `stop()`. On Android that call probably throws instead of shutting the view down.

My plan is to make `animThread` a per-instance volatile field and have the loop also require `animThread == this`. A replaced thread then leaves at its next check. Joining the old thread from `stop()` is not an option, because the thread calls `stop()` on itself. The bitmap recycle moves into a runnable posted to the static `handler`, which probably runs on the main looper, so it lands after any pending draw. That runnable recycles only if `running` is still false, so a quick restart that has already taken the bitmap over keeps it. The calls inside `run()` get qualified as `IXFrameAnimView.this.stop()`. The snow view has the same static-thread pattern and gets the same treatment.

The tests should pin down two things. First, after a stop followed by a start, the first thread dies within a short join. Second, when the animation ends on its own, `running` turns false and `currentBitmap` is not yet recycled. It should only become null once the main looper is idled.